When the screen that loads device data is closed or its work is cancelled mid-load, the cancellation is treated like any other failure and the error state is updated. Cancellation should propagate normally instead, so cancelled loads don't write state or behave like errors.

Right now `DeviceViewModel.carregar()` wraps the load in a catch of `Throwable`. Any failure sets `carregando = false` on `state`, and only `IOException` gets the "Sem conexão com o servidor." message. Because it catches `Throwable`, it also swallows `CancellationException`, which coroutines use to unwind cancelled work. So when the scope is cancelled, for example while the `withContext(Dispatchers...)` call is suspended, the function writes a new state and returns normally. Structured cancellation expects the exception to keep propagating.

The fix I'd make is to rethrow when `falha is CancellationException` at the top of the catch. The rest of the broad catch stays as it is, so other unexpected errors still end loading. I prefer this to narrowing the catch to specific types because the code deliberately handles every non-IO failure. A test should cancel the job mid-load and check that `state` is not updated and that the cancellation propagates. IO failures should still produce the message, and other exceptions should still clear `carregando`.